Items loaded into My Library come back without their database row id, so any code that uses the item id to update, delete or clean up issues probably misses them. Auto clean-up, for example, should remove old issues but leave kept and open ones. Items need their correct row id.

When MyLibraryCatalog builds a MyLibraryItem from a cursor, it reads the id with c.getColumnIndex("ROWID"). The comment I'm adding records the cause. SQLite reports the selected ROWID column under the name "rowid", and the cursor's name lookup is case-sensitive. So the lookup probably returns -1 and mId never gets the real row id. Anything that later keys on mId, such as the clean-up path, probably acts on the wrong row or on nothing. The simplest fix is to ask for "rowid" in lowercase. I prefer that to aliasing the column in the adapter's query, because the query code stays as it is. I should still check that the getItems query really selects ROWID and that no other reader uses the uppercase name.

A Robolectric test should insert old, kept, open and recent issues, reload the catalog and mark one issue as current. It should then set the clean-up period and check that only the plain old issue is gone, both from the catalog and from the stored rows.